Expired tokens can't be renewed through the remote service. BaseService declares no methods, so the refresh handler's overrides have nothing to implement and callers have nothing to call. The service should offer renewal for both the media user and the cloud user, reusing stored credentials and reporting the outcome to a callback.

TokenRefreshHandler already holds the logic I want. In onLoginTokenRefreshed it reads the user login model from PSPrefs and passes the email, the password and a LoginFunction to PackageUtils.withNonNull2. Judging by that helper's name and the two credential arguments, it probably runs the action only when both values are present. The media path does the same with the media login model's user name and a CloudLoginAction. The problem is the interface. Both methods are marked override, but BaseService is empty, so they override nothing. I'll declare onUserTokenRefreshed and onLoginTokenRefreshed on BaseService itself, each taking a Function1<Object, Unit> callback, and document which login each one repeats. I prefer this to dropping the override modifiers, because it keeps the handler as the service implementation.

On the Kotlin side, the handler's parameter type TokenRefreshFailureCallback must match Function1<Object, Unit> for the overrides to resolve. It is probably a typealias, but I still need to check. While I'm in the file, I'll switch the getter calls to property access (userName, password, email). I expect these to resolve to the same accessors on the login models, but I should confirm they exist under those names. Tests should pin three things. Each method should trigger the right action: CloudLoginAction for the media login, LoginFunction for the user login. Email rather than user name should go to the user login. No action should run when a stored credential is null.